In the silo chart dialog, the code that builds each ticket's traits string uses a throwaway local called `temp` for the list of "description: value" pieces. The name says nothing about its contents. Rename it so the per-ticket trait text logic reads clearly, with no behaviour change.

When a ticket has traits, the loop formats each one as its type description plus a value. The value is the raw string if `valueIsString()` is true, otherwise `GeneralHelper.doubleToString`. Each formatted piece goes into a local `ArrayList<String>` named `temp`. That list is then joined into one string and appended to `traits`. A ticket with no traits appends an empty string, so `traits` stays index-aligned with the values. The existing comment says this too. The only problem is that `temp` hides what the list holds, so I'm renaming it to `traitTexts` at its declaration, the `add` call, and the `joinToString` call.

This is a pure local rename. The variable's scope ends inside the `if` block, so nothing else in the file or project refers to it, and no other code changes. The output strings, the join separator and the alignment between `traits` and values all stay exactly the same. No new test is needed beyond whatever already checks that `traits` gets one entry per ticket.